The reward-video callbacks name their onComplete parameters inconsistently: errorCode/errorMsg here, integer/s elsewhere. They actually carry the click value and the ecpm, so readers misread them as error data. The parameters should read click and ecpm everywhere, with no change in behaviour.

In SignListDialog, the LoadVideoCallBack override of onComplete names its parameters errorCode and errorMsg. The body uses errorMsg as the ecpm, with "0" when it is null, and uses errorCode.toString() as click, so a null code goes out as "null". The comment beside those lines already admits the message is the ecpm and the code is the click. The names are the only thing misleading. Other dialogs and callbacks use integer/s or integer/ecpm for the same pair.

I rename the parameters to click and ecpm here and in every sibling override, so one name means one thing across the project. The base class signature should probably match too, and that still needs a look. This is a pure rename. The map keys, the insertion order, the "0" and "null" fallbacks, the random orderNo, and the sign built from ecpm followed by orderNo all stay the same. NewGiftDialog's getReward already has a Boolean click parameter, and the new Int? click shadows it inside onComplete. I need to check that the body does not rely on the outer Boolean. A test should pin down that the request map is unchanged for null and non-null inputs.